When the scan screen or the ranking screen is closed before its network answer arrives, the late answer still tries to fill in the screen's views. A screen that is already gone should simply ignore the answer. That way closing a screen quickly, by backing out or finishing, cannot cause errors or pointless work on views that no longer exist.

At present `ScanActivity.initViewData` returns early only when the data is null. With real data it goes on to read the first entry of `getUserToyList` and set buttons and text. `RankingActivity`'s `userToyCountRankings` callback goes straight to checking the response body and then to either `finishFailedLoad` or drawing. Neither path asks whether the activity has already been destroyed. I want the smallest guard that works: a check on `isDestroyed()` at the point where each answer would start touching views. I prefer that to cancelling the Retrofit call in `onDestroy`, because it needs no stored call reference and no new lifecycle code. In the scan screen the check fits into the existing null check. In the ranking screen it goes first in `onResponse`, before the null-body branch, so that `finishFailedLoad` also does not run.

For the tests, each screen is built with Robolectric, created and destroyed at once, and then the scheduler is idled so that the pending answer is delivered. The test must not crash. After that, the scan flow's backend data and the ranking screen's normal rendering should still check out. The failure path (`onFailure`) probably deserves the same look.